When a user picks bank payment and the URL-shortening service can't be reached, the confirmation screen shows an empty link, so the user has nothing to open or share to pay. It should fall back to the bank page's full link.

On the bank confirmation screen, ConfirmBankPaymentActivity asks a shortener for a short version of the bank page URL and puts the result in textUrl. The callback's error() is empty, so when the shortener fails the text view is never filled and the payment link is lost. The simplest fix is to set textUrl to bankUrl itself in error(). It is the same page, just longer, and that beats showing an error or retrying, which would still leave the user with no link. I'd still like to check that bankUrl is set before the shortening request goes out, and that error() runs somewhere setText is allowed.

The test in CoreTest opens the bank screen and then stops the test server. It clears server because the next test starts it again. It then opens ConfirmBankPaymentActivity and waits until the short_url view has text. The assertion pins down that the text contains "/bank/onepay?inapp_id=", meaning the unshortened bank link.